The web settings screen's QR-scan button and its result handling go through the scanner library by opaque short names. Nobody can tell from reading them what is opened, which options are set, or what the result check looks at. The same problem affects the ad SDK calls elsewhere in the app. We want readable, descriptive library names at these call sites. Behaviour must not change: the scan opens the custom scan screen without an orientation lock, and a scanned address fills the page URL field.

Today `scan_qr` calls `a_2.a(WebSettingFragment.this).a(false).a(CustomScanActivity.class).d()`. I can only tell what it does from context: it builds an integrator for the fragment, turns off something, sets the capture screen and starts the scan. `onActivityResult` passes the request code, result code and data to `a_2.a(...)`, which returns a `b_2`. When that is non-null and `result.a()` is non-null, it shows the 扫描成功 toast. A non-empty value then goes into `mHtmlEdit`, and everything else falls through to the superclass. I plan to move to the zxing Android integration names: `IntentIntegrator.forSupportFragment(...)`, `setOrientationLocked(false)`, `setCaptureActivity(CustomScanActivity.class)`, `initiateScan()`, then `IntentIntegrator.parseActivityResult(...)` and `IntentResult.getContents()`.

The support-fragment entry point matters, not the plain-fragment or activity one. This fragment sits in an androidx `FragmentActivity`, and the result must come back to this fragment's `onActivityResult`. The contract stays the same. A null result or null contents goes to super. An empty scan still shows the toast but leaves the URL alone. The presenter and startup view get the same treatment for the ad SDK types (`AdWorker`, `AdWorkerParams`, `AdListener`, `load/show/destroy`), and I need to check that nothing else still refers to the old names.

A Robolectric test should click `scan_qr` and check that the started intent targets `CustomScanActivity`. It should then feed back `RESULT_OK` with `Intents.Scan.RESULT` set to a URL, and assert that the html field holds the URL and that the latest toast is 扫描成功.